The multisite add-on's connected stores come through as untyped entries, so the app cannot read each store's name, country, site, credentials, picker display options or map position. Stores should be parsed into typed records so settings and site selection can use those details.

Right now `MultiListData.multisite_connected_stores` is a `List<Any>?`. Gson turns each entry into a loose map, and anything that wants a store's name, site URL or parent flag has to cast and guess. I want a typed `Store` data class with nullable defaulted fields that mirror the JSON keys: credentials, country, app, site, the show_* display flags, picker title and layout, map coordinates and marker colours. The keys `is_parent` and `is_black_icon` read badly as Kotlin properties, so I keep them private behind `@SerializedName` and expose accessor functions instead. Every field defaults to null, so a store missing keys still parses.

Changing the element type breaks any caller that builds the list from plain strings. The settings test does exactly that, passing "store-1" and "store-2". It now needs two `Store()` instances. With the status still at 1 and two entries, it keeps covering the multisite-enabled path. Other uses of the list probably need a look too.